The screen runner does not follow Android's back stack rules. When a screen starts another with CLEAR_TASK or CLEAR_TOP, with or without SINGLE_TOP, the flags are ignored. A fresh copy is stacked on top, and the old screens stay behind it. Screens that finish are dropped from the stack but never paused, stopped or destroyed. Screens opened by the main loop also leave the previous screen running. Walkthroughs should move through screens the way a device would, so that onNewIntent, onStop and onDestroy code runs and "back" lands on the right screen.

Today there are two ways to reach a new screen. The main loop in the runner calls open(intent) directly. It does not pause or stop the screen it leaves, and it does not push that screen onto behind. In next(), the started branch does it better: it pauses and stops the current screen unless it is finishing, opens the started intent, and pushes the old screen onto behind. Finished screens only ever get filtered out of behind with removeAll. Their controllers stay in controllers, and no pause, stop or destroy is ever driven on them. Neither path looks at intent.flags.

I want a single helper, go(from, intent), that both the loop and next() use. It pushes and stops the screen being left. It then applies CLEAR_TASK by finishing everything in behind. For CLEAR_TOP, it finds the last unfinished screen in behind whose class matches the intent's component and finishes everything from that one upward. If SINGLE_TOP is also set, it keeps the matched screen itself. In that SINGLE_TOP case, the matched screen is taken off behind and restarted, gets newIntent, and is resumed, rather than a new instance being opened. Otherwise open(intent) runs as before. Putting this in one place keeps the loop and next() in agreement. The alternative, copying the flag handling into next()'s started branch, would leave the loop path still skipping the stop.

To end finished screens properly I also want a bury() step. For every controller whose activity is finishing, it removes the controller from controllers and reads the lifecycle state from the activity. It pauses only if the state is RESUMED, stops only if it is at least STARTED, and always destroys. Then it prunes behind. This avoids double-pausing a screen that was already stopped when it was pushed. It relies on every screen being a ComponentActivity, which is probably true here but is worth confirming. I call bury() in three places: inside go after the flags finish screens, and in next() both before choosing what opens and after. That way a screen that finished itself during the last step is destroyed even when the result is a resume from behind.

Some edge cases need care. On the first loop iteration from is null, so nothing is pushed. When from is already finishing, it is still pushed but not paused or stopped, and bury handles it right away. The match index is computed before any screens are finished. The drop count is top + 1 for SINGLE_TOP and top otherwise. So the match survives only in the SINGLE_TOP case, and that is why removeLast returns exactly the matched screen. For a matched screen, the restart before newIntent is correct because it was stopped when it went behind.

A test should check these behaviours. CLEAR_TOP with SINGLE_TOP should return the same instance, and its onNewIntent should run. CLEAR_TOP alone should destroy the old instance and create a new one. CLEAR_TASK should leave behind empty and every earlier screen destroyed. A screen that calls finish() should reach DESTROYED, and the runner should fall back to the right screen from behind. Opening a screen from the loop should leave the previous one stopped, not resumed.